When an audit trail entry is saved, a database connection is opened and the insert statement prepared before the entry's values, including its new ID, are gathered. The connection should be held only for the insert itself, keeping this small method clearer and leaner.

Right now saveAuditTrail opens a connection through DataAccess.getConnection() and prepares the insert, and only then builds the values array. Building it calls CounterLocalServiceUtil.increment() and reads the company and user IDs from the ThemeDisplay. None of that needs the connection. The counter call probably does its own database work, so doing it while our connection is already open means holding a pooled connection longer than needed. And if the increment or the ThemeDisplay lookup fails, we have opened a connection for nothing.

The fix is to build the values array before the try-with-resources. The loop that binds each value with setObject and the insert SQL stay as they are. One thing changes: an exception from increment or from a missing ThemeDisplay is now thrown outside the try. I still need to look at how the rest of the method handles exceptions, and whether callers depend on that. A test should check that each saved row still gets a fresh auditTrailId and the expected company, user, class, action and model fields.